When a user adds a payment card from the add-payment screen and the account already has stored cards, the screen can return an existing card instead of the one just added. The newly added card should be the one returned, so that checkout selects the card the user just entered.

After the server stores the token and the callback runs, the screen dismisses the hud and takes realm.where(PaymentCards.class).findFirst(). That query has no filter or sort, so its result is simply whichever card Realm lists first. With several stored cards, such as one added elsewhere before checkout, that is often not the new one. The server probably assigns increasing ids, so I'll fetch all cards sorted by "id" in Sort.DESCENDING order and take the first, falling back to null when there are none. That keeps the existing path where forResult is set but no card is stored and the screen finishes without a result.

The sibling activity that registers a token on a background Realm uses the same unsorted query, so it needs the identical fix, including the imports for RealmResults and Sort. A checkout test should first store a 4242 card through the backend, then add a 5555…4444 card through the add-payment screen, deliver the result, and assert that "xxxx xxxx xxxx 4444" appears in the purchase view.